The secure-channel session logic in this class does not work end to end. Encryption requests come back decrypting. Session and verify keys are built from the wrong material or never replace the old objects. Single-length keys crash. Challenges are constant instead of random. The MAC length is wrong. Digest and cipher results never reach the caller's output buffer. Short values are not written. Lengths above 127 come out negative. I want every one of these helpers to produce correct output in the caller's buffers so a session can be opened and commands wrapped and unwrapped against a real card.

The core problem is in `getCipher`. It takes a `mode` argument but always initialises the cipher with `Cipher.DECRYPT_MODE`, so every caller that wants encryption gets decryption. The KEK wrapping path asks for `MODE_DECRYPT` for both `oKEK` and `oKeyKek`, even though wrapping data with a key-encryption key needs encryption. `setSessionKey` passes `Cipher.ENCRYPT_MODE`, a JCE constant, where the class's own `MODE_ENCRYPT` belongs. I'll have `getCipher` map `MODE_ENCRYPT` to `Cipher.ENCRYPT_MODE` and anything else to decrypt. Then I'll switch those callers to `MODE_ENCRYPT`. Fixing only the callers would leave `getCipher` ignoring its argument.

Key handling has three faults. In `setKeyAsTriple`, the 0x08 case allocates an 8-byte `keyvalue` and then copies into offset 8, which must overflow. It then falls through to the 0x10 case with the original 8-byte source and length. I'll build a 16-byte array holding the key twice and repoint `sourceBuffer`, `sourceOffset` and `length` at it, so the double-length branch expands it as usual. After the verify key is set, `oKeyVerify` is still the old object. Key specs are probably immutable, so I'll rebuild it as a `SecretKeySpec` from `keyvalue` using its existing algorithm. `setSessionKey` also discards what `setKey` produces and returns the input `key`, so it will return `setKey`'s result instead.

`processRandom` fills the buffer with the constant 1, so host challenges repeat from one session to the next. I'll fill it from `SecureRandom` and copy that into the buffer at `sourceOff`. The signing routine writes a 4-byte ICV through `getICV` but reports `sLength`, the input length. It should report 4, so callers append the right number of bytes.

The unwrap path calls `unwrap_final` whatever `unwrap_check` returns. A nonzero return probably means there is something to unwrap, so I'll call `unwrap_final` only in that case and keep the existing exception handling. The returned length reads `apduBuffer[4]` as a signed byte, so an Lc above 127 goes negative. Masking with 0xFF fixes it.

Several output paths compute a result and drop it. `md5Engine` calls `digest(inBuffer, offset, sLength)`, which writes the digest into `inBuffer` instead of hashing that range, and nothing reaches `outBuffer`. I'll use `update` and then `digest()`, and copy into `outBuffer` at `outOffset`, clamped to the space left so a short buffer does not throw. The cipher update routine calls `doFinal` and discards the returned array, so I'll copy it to `outBuffer` at `sOutputOffset`. `SetShort` has its `arraycopy` arguments reversed and copies from the buffer into the temporary array. In `rsaupdate`, appending to `message` can run past its end, so I'll grow it with `Arrays.copyOf` when it is shorter than 2 + `cmdLen` + `sLength`. That relies on `Arrays` already being imported, which I still need to check.

Tests should check these behaviours. Encrypting then decrypting through `getCipher` should round-trip. An 8-byte key should give a 16-byte key made of the same half twice. `setSessionKey` should return the newly derived key. Two calls to `processRandom` should differ. The MAC routine should return 4. A length byte of 0x80 or above should give a positive length. `md5Engine` should write the digest into the output buffer and leave the input unchanged. `SetShort` should write big-endian bytes at the given position. Repeated `rsaupdate` calls past the initial capacity should not throw.